The preference helpers in this class open their SharedPreferences files with a bare `0` as the mode argument. That covers both the per-key store named after the package or a lower-cased key and the "charginglist" store. A reader has to know Android's constants to see that this means private access, and code checks flag the unnamed mode. The mode should be stated by name in every one of these calls. Stored data, file names and read/write behaviour must stay exactly as they are.

The class writes and reads string values through a store chosen by `mainkey`. It uses the key as given when it equals `NDKActivity.BSC_Activity.getPackageName()`, and `mainkey.toLowerCase()` otherwise. It also counts entries in, and enumerates, a store named "charginglist". All six `getSharedPreferences` calls pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and that is easy to misread next to the other mode flags.

I will replace each `0` with `Context.MODE_PRIVATE` and leave everything else alone. The name selection, including the package-name comparison and the lower-casing, keeps the same preference files. Existing saved values and charge counts therefore stay reachable. The `getString(key, "")` and `getInt(key, 0)` defaults are untouched; that `0` in `getInt` is a default count, not a mode, and must not be changed. I could write the unqualified `MODE_PRIVATE`, since the class extends `Activity`. But the calls go through `NDKActivity.BSC_Activity` rather than `this`, so qualifying with `Context` reads more clearly about where the constant belongs.

One thing still needs a look: `Context` has to be imported in this file (`android.content.Context`), or the qualified name will not compile. If it is missing, I need to add it. Since the constant's value equals the old literal, behaviour should be identical. A test should check two things. A value saved for a `mainkey` that differs from the package name only in case is still read back. The "charginglist" count for a key keeps incrementing across calls. Both would show that the same files are being opened as before.